After a profile update finishes on the settings screen, its result (toast, navigation or error) shows again whenever the view re-subscribes, such as when returning to the screen or after a configuration change. Each profile update should be reported once, not replayed on every re-observation.

Right now `updateProfileState` in `SettingsViewModel` is a plain `MutableLiveData`. LiveData keeps the last value and hands it to every new observer. So when the fragment's view is recreated and observes again, it gets the old success or error `Response` and handles it a second time. That is fine for `userState`, which is real screen state, but a profile update is a one-time event. I'm changing the field to a `SingleLiveEvent` from `app.alvevel.utils.tools` and keeping the declared type `MutableLiveData<Response<UserEntity>>`, so callers that post `Loading`, success or error values don't need to change.

I'm not wrapping values in an event holder that observers have to unwrap, because that would mean editing every observer. The register, add-vehicle and forget-password request flows get the same `SingleLiveEvent` treatment, so all these one-shot results behave the same way. `deleteUserState` is also one-shot, so it probably deserves a look too. One edge case: `SingleLiveEvent` usually delivers to only one observer. I should check that nothing else subscribes to `updateProfileState`. A test should update the profile, check that the feedback appears once, then leave the screen and come back and check that it does not appear again.